The route list screen (the one titled "Rotas") extends a base class named j_2 and calls action bar, search listener and colour helpers through short names such as n, q, t, s, SearchView.l and a_2.b. Nobody can tell what these do without digging, and they tie the screen to names that are not the public AndroidX API. I want the screen written against the standard AppCompat and AndroidX classes and methods, so it is readable and maintainable. Behaviour must not change: same title, subtitles, up navigation, search filtering and red inactive rows.

Right now the activity extends j_2 and drives its action bar with four calls whose names are unclear: n(true) and q(true) during setup, t("Rotas"), and s(...) both at setup and inside searchClientes. There, s("") clears the subtitle and s("Todos") or s("Inativos") sets it for those filters. The SearchView gets an anonymous SearchView.l with methods b and a, each calling searchClientes with "Ativos" and returning false. The adapter colours inactive rows, where thirdValue equals "1", through c.j.c.a_2.b(context, R.color.vermelho). None of these names says what it does, so reading the screen means guessing.

I plan to switch the base class to AppCompatActivity and use the named API directly. From how the calls are used, n and q most likely mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is the usual pair for an up arrow. t becomes setTitle and s becomes setSubtitle. SearchView.l becomes SearchView.OnQueryTextListener, with b as onQueryTextSubmit and a as onQueryTextChange. The colour helper becomes ContextCompat.getColor, which I will write fully qualified at the single call site rather than import. I could keep j_2 and just wrap it, but that keeps the unclear names and only hides them. Using the library classes is simpler, and each call's meaning is plain at the call site.

The listener mapping is the one place where getting it wrong would compile fine but misbehave. Both callbacks here do the same thing: search the same text with "Ativos" and return false. So even a swap would not change behaviour on this screen, but I still want the mapping to match the real interface. The inactive-row colour check relies on thirdValue never being null, which the query's coalesce guarantees; that logic stays as it is. The same renaming is needed on the other list screens, such as TipoContaCons, BancoCaixaCons and ProdutosCons, and ProdutosCons also needs i_2 replaced with AlertDialog. Any other screens still extending j_2 need a look as well.

A test should open the screen and check three things: the title reads "Rotas", the subtitle starts empty, and the up button is shown. Choosing "Todos" or "Inativos" should set the matching subtitle, and choosing "Ativos" should clear it. Typing or submitting a query should filter to active routes only. Rows whose cancelado is 1 should still be drawn in the vermelho colour.